When a tab fragment (knowledge, cart, mine, home, order list) is detached, a network answer or refresh event that arrives before its view is recreated touches null view fields and crashes. Such late answers should be dropped, or wait for the view, so that reattaching the tab still loads its content normally.

Today the callbacks in these fragments assume their view exists. In KnowledgeFragment, onFinish calls refreshLayout.finishRefresh() unconditionally. MineFragment's myIndex onSuccess binds the profile, and onHandlerRefreshInfoEvent, which runs on the posting thread, calls ensureUIStatus; its own comment says the bound fields are null when there is no view. OrderListFragment's success and error handlers touch mAdapter and refreshLayout directly. If a tab is detached while a request is in flight, or an EventBus refresh is posted during that time, these handlers reach null fields.

I plan to return early when getView() is null instead of cancelling the requests. Reattaching rebuilds the view and runs the load again, and per MineFragment's comment onResume checks the login state again, so dropping the stale answer loses nothing. In OrderListFragment's onError the guard has to come before the new page-- rollback, so a detached fragment skips it. For load-more failures I also roll page back and call finishLoadMore, so a retry requests the same page. I also need to correct the comment that says the page is not rolled back. The tests detach a tab, let things settle, reattach, and then check that the content still appears. For home and mine, they also post a refresh event while the tab is detached.